The series layout preset action reads the monitor layout policy by reaching through the frame's viewer context into the action manager's preferences. That is an indirect path that other frame code is moving away from. It should read the policy from the frame's own preferences so that everything consults one source.

Right now executeAction gets the SeriesMonitorLayoutPolicy by calling ViewerPreferences.getSeriesMonitorLayoutPolicy on mainframe.getViewerContext().getActionManager().getPreferences(). Preference lookups across the frame code are being moved onto mainframe.getPreferences(). Menus, the info overlay, cine sync and window/level presets used to take their values through the viewer context, the session settings, or even the close action. Leaving this action on the action manager's node keeps a second route to the same setting. The two routes could drift apart if the action manager's preferences are ever built or scoped differently.

The static helper expects a raw preference node, not the roaming manager itself. So I pass mainframe.getPreferences().getPreferenceNode() instead of changing ViewerPreferences' signature, and the grid and monitor logic that follows stays untouched. I still need to check that getPreferenceNode returns the node the policy is stored under. A test should save a non-default policy, run the action, and confirm the preset grid follows that policy.